Navigation calls across the app go through an unclear static accessor, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`, which hides what they actually do. This includes the account cancellation link and the permission settings button in `RCSettingFragment`. These calls should read plainly as ARouter route navigation, so maintainers can follow and search routing code. Every route, extra and target context must stay exactly as it is today.

In `RCSettingFragment`, two places build a route through `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`. The account-cancellation handler builds "/app/PATH_AGREE_WEB" with "url" from `SecurityUtils.loginOutUrl.value`, "paramTwo" set to 2131820877 and an empty "title", then navigates with `activity`. The permission button builds "/app/permissionSetting" and navigates with `requireBaseActivity()`. The chained `withString`, `withInt` and `navigation` calls match ARouter's Postcard API, so the accessor is probably just a wrapper around ARouter's build call. Its name tells a reader nothing, and the `AppCompatDelegateImpl` import is misleading.

I'll call `ARouter.getInstance().build(path)` directly and swap the import. I'm not adding a new helper, because every other caller (listeners, router utility classes, the launch task) needs the same edit, and a direct call is the clearest form. Paths, extra keys, values and navigation contexts must not change. The 2131820877 literal stays as is. I still need to confirm that the old accessor really delegated to ARouter with no extra behavior. A check should confirm that both buttons still open their routes with the same extras.